Handlers across the app compare Message.what against bare numbers such as 114, with meanings kept only in comments. These are easy to mistype and hard to search. Every handler, and every sender, should use named message codes so that the meaning of each branch is readable in the code itself.

In the pairing wizard, handler_general tests nMsg == 114 to recognise MQTT payloads forwarded by the service, and the comment above it repeats the number. The service posts that value to its listeners, and other activities and the adapter send and compare raw numbers in the same way. Any drift between a sender and a receiver goes unnoticed, because nothing ties the two literals together. I am replacing the literal with Common.MESSAGE_MQTT_RECEIVED, since the project already names these codes there, and I am rewording the comment to use the name. I am not adding a local constant, which would only create a second source of truth.

Behaviour must stay the same. The constant has to equal the value the service actually posts, so I still need to check its definition in Common. The null-to-empty-string handling for obj stays untouched. A test should pin down that a Message with what set to the constant still reaches the MQTT branch of this handler.